The forgot-password flow uses misspelled names for the code-check step, such as "checkVercation" and "verifitionCode", and the binding screen has similar odd names. They are hard to search for and read. Spell these names correctly throughout, with no change in behaviour.

Right now the presenter's checkVercation checks the mobile number, shows "请输入验证码" when the code is empty, and then posts to account/checkCode. On success it calls back into mView::checkVercationSuccess. That callback is declared on ForgetPwdFragmentContract.View, and both forget-password fragments implement it. So renaming the presenter method and its callback is not a local edit. The contract interface, ForgetPwdFragmentOne (its click handler and its override) and ForgetPwdFragmentTwo (its empty override) all have to move together, or the build breaks. The verifitionCode fields in both fragments are private, so renaming them to verificationCode touches nothing else.

I'm keeping this a pure rename. The endpoint, the params and the flow stay as they are, including how fragment one re-reads the inputs on success. While I'm here I'll also fix queryUserBundling and the QQ_2/WE_CHAT constants in the binding screen, keeping their string values. A compile plus a quick run of the reset and bind flows should confirm nothing changed.